The discover channel list on the main screen breaks against the current backend, which returns a wrapped channel list rather than a bare list. Separately, when fetching the channels fails, the channel list never emits and stays empty. The list should always start with a "Home" channel and always have at least that channel.

Today, on kind 2, MainViewModelAction casts the value straight to List<DiscoverChannel> and pushes it into refreshSubject. The mapped value is probably a DiscoverChannelList now, so that cast fails. On kind 3 it only reports the error message through errorSubject, so refreshSubject emits nothing and subscribers see an empty channel strip. I'll read the value as DiscoverChannelList, take its list, and put a DiscoverChannel("home", "Home") at the front before emitting. On error I'll emit a list that holds only that home channel. I'm doing this here, not in each subscriber, because then every consumer gets the same fixed first entry. The cast on the inner list stays unchecked, so I'll keep the suppression. firstLoad is still only cleared on success, which is unchanged.

A test should pin down three things. First, a successful load emits "Home" first, followed by the server's channels in order. Second, a failed load still emits exactly the single Home channel, along with the error message. Third, if the server already sends a "home" channel, it shows up twice. Whether that can happen needs a look at the backend data.